The player's up-next row holder shares one binding type with the two song-list holders, and that binding has fields that each holder reads differently. The playlist holder treats separatorOrParent as the separator and greenBgOrAnimation as a plain view. The song holders treat the first as the parent layout and the second as a Lottie animation. Only one reading can match a given layout, so a row can get the wrong view or crash on a cast. I want the playlist row bound to its own layout's ids, with no ambiguous fields, and the unclear null-check helper replaced by the standard Kotlin one.

PlaylistViewHolder takes a MusicItemBinding and pulls nine views from it. Several come from fields whose names admit two meanings: separatorOrParent, spacerLayout, spaceOrSeparator and greenBgOrAnimation. The comments already in this file say that SongViewHolder reads separatorOrParent as its parent layout, while this class reads it as the separator. They also say greenBgOrAnimation is a plain View here, while SongViewHolder's comments say it is a LottieAnimationView in the song holders. So one binding class is serving at least two layouts, and whichever holder disagrees with the inflated layout either binds the wrong view or throws on a cast. Each value is checked with k_2.j. Its name is unclear, but it is used like a not-null check that carries the view's name.

The cause is that the up-next row is its own layout, playlist_item, with its own ids: seperator, upperSpaceLayout, spaceLayout and greenBg. It should not go through the song-list binding. I will give it a dedicated binding that implements ViewBinding, looks up each field from those ids with findViewById, and exposes the root through getRoot(). I will keep the field names PlaylistViewHolder already reads, so the constructor body hardly changes and each field now has a single meaning. Another route would be adding yet more alias fields to MusicItemBinding. That keeps the shared type and the ambiguity that caused the problem, so I am not taking it. In the same pass the song holders move to plainly named fields on MusicItemBinding, such as separator, parentMusicLayout, musicAnimation and spaceLayout. That way neither side relies on the "Or" fields any more.

I am replacing k_2.j with Intrinsics.checkNotNullExpressionValue and keeping the same name strings, so a missing view still reports which one failed. The super call uses getRoot() instead of reading a root field directly, which fits the ViewBinding contract.

There are edge cases to keep in mind. musicIcon is declared as an ImageView in the new binding, so the cast to RoundedImageView still throws ClassCastException if playlist_item puts a plain ImageView there. Likewise, upperSpaceLayout and spaceLayout must really be ConstraintLayouts. If any id is missing from the layout, findViewById returns null and the not-null check fails, naming that view. PlaylistAdapter probably inflates MusicItemBinding today. It needs a look so that it inflates the new binding and passes that in, otherwise the constructor will not compile.

A test should inflate playlist_item and build a PlaylistViewHolder without error. It should then assert that separatorView, upperSpaceLayout, spaceLayout and greenBgView are the views with ids seperator, upperSpaceLayout, spaceLayout and greenBg. It should also check that the song holders still build from their own layout, with animationView being a LottieAnimationView.